A connection's wire reports its flow as a stream of one-off events. Anything that starts watching the flow late never learns which state the wire is in right now. Tests have to fire an explicit ActiveState before anything else just to set the wire up.

The flow should always hold a current state, with every wire starting out active. Then a connection attempt, or any other observer, can read where the wire stands no matter when it subscribes.

Today `Wire` takes a `Signal<FlowEvent>`. The `wire` helper in `ConnectionAttemptTest` passes a fresh `Signal()` by default. The primary-wire test drives its flow by firing `ActiveState` and then `TerminalState`, then an anonymous `FlowEvent`. Only that last event should make the attempt forget the connection, with the "client left the session" message arriving on the UI thread. A signal has no memory, so a subscriber that attaches after `ActiveState` was fired sees nothing until the next event. That is why the test has to replay the active state by hand.

I want the flow to be an rd `Property<FlowEvent>` that starts at `ActiveState`. Keeping the signal and having `Wire` cache the last event would only reproduce what a property already gives us. The test helper defaults to `Property(ActiveState)`. The explicit active fire goes away, and the remaining steps become assignments to `flow.value`.

The edge case to watch is that advising a property delivers its current value at once. `ConnectionAttempt` (probably its flow subscription) must treat that immediate `ActiveState` as neutral and not as a reason to end. I also need to check how property assignment behaves when the value is equal to the current one. The anonymous event is a distinct object, so the final step should still propagate.

The production `Wire`, and whatever creates and updates wires, needs the same type change, and every other caller still needs a look. The test should pin three things:
- The primary wire is accepted and the extra wire is declined, after exactly one question to the host.
- Moving to `TerminalState` leaves `ended` empty.
- Only the unrecognised event ends the attempt, with the expected message on the UI thread.